The `invoke` override in `PhoneCardContent` takes its three arguments as `obj`, `obj2` and `obj3`. In each of the five branches, the first thing the code does is cast them to a scope, a composer and the changed-flags integer. With those names, a reader has to work out from the casts which argument is which. This makes the composable lambdas harder to follow and review. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same. The naming should also match the other `Function3` and `Function4` composable lambdas in the codebase that are getting the same cleanup.

Today `PhoneCardContent.invoke(Object obj, Object obj2, Object obj3)` switches on `this.kind`. Every case, 0 through 3 and the default, starts the same way: it casts `obj` to a receiver scope, `obj2` to `ComposeContext` and `obj3` to `Number`, then reads its int value into `changedFlags`. The receiver is a `ContentScope` in cases 0, 1 and 2 and a `LazyItemContext` in case 3 and the default. The locals already carry good names (`cardScope`, `plateScope`, `itemScope`, `composer`, `changedFlags`), but the raw parameters do not. Anyone reading a branch has to map positions to meanings by hand.

The need here is readability, not correctness. The names `obj`, `obj2` and `obj3` say nothing about which value is the composer and which is the flags. Those flags drive the skip checks, `(changedFlags & 17) == 16` together with `composer.isSkipping()`, so mixing up the order while reading is easy and costly. I plan to rename the parameters to `receiver`, `composerArg` and `changedArg`. The `Arg` suffix keeps the parameter names distinct from the existing `composer` and `changedFlags` locals, so nothing is shadowed and the casts stay as they are. I considered one alternative: drop the locals and cast inline wherever a value is used. I rejected it because the locals are already well named and the skip logic reads cleanly through them. I also considered naming the first parameter after its scope type. I rejected that because the type differs between branches, and `receiver` fits them all.

The edge cases are about scope. This is a pure rename, so the casts, the `checkNotNullParameter` messages (such as `"$this$CatalogCard"`, `"$this$WarningPlate"` and `"$this$item"`), the bitmask tests and the `switch` structure must stay unchanged. I need to update all five branches consistently. A leftover reference to `obj2` in one branch would simply fail to compile, which is a useful guard. Parameter names in a Java override do not affect the `Function3` contract, so callers are untouched.

The same cleanup applies to the sibling lambdas: `LocalReviewCard`, `CallLogItems`, `TrendingNumberItem`, `NumberListContent` and `DeviceListItem`. For the four-argument variants, the index gets `indexArg`, and the first argument is `scope` or `receiver`, depending on the class. I want the composer and changed-flags names (`composerArg`, `changedArg`) to line up across all of them. Further similar classes probably need the same pass, and I should search for other `invoke(Object obj, …)` overrides.

Since behaviour does not change, a test should pin down that it still holds. Invoking each `kind` with a matching scope, a composer whose `isSkipping()` returns true and flags of 16 should still call `skipToGroupEnd()`. Invoking it with bit 1 set should still run the body, and every call should still return `Unit.INSTANCE`. Passing a null receiver should still fail the same null-parameter check.